The widget design accessors in PrefStore use misleading parameter names. In setWidgetDesign, the value named "design" becomes the key suffix and "num" is what gets stored. Anyone calling it could easily swap the two ints. The names and comment should show the key is the widget id and the stored value is the design.

Today removeWidgetDesign(num), setWidgetDesign(design, num) and getWidgetDesign(design) build the key as KEY_WIDGET_DESIGN plus the first argument. Only setWidgetDesign stores a value: the second argument, with getInt's default of 0 on the read side. So the first argument really works as a widget id, yet in the setter it is called "design", and the design itself is called "num". The comment speaks only of "the number". Both parameters are plain ints, so the compiler cannot catch a swapped call, and the names invite one. I rename the parameters to appWidgetId and design and make the comment say "widget id".

I deliberately keep the argument order. Reordering to match the old names would silently change what every existing caller stores, with no compile error. Keeping the order means the key format and stored values stay exactly as they are, so existing saved preferences still resolve. The callers probably already pass the widget id first, but that still needs a look. A test should pin down the round trip: setWidgetDesign(3, 7) makes getWidgetDesign(3) return 7, and after removeWidgetDesign(3), getWidgetDesign(3) returns 0.